The episode list's quality listener no longer fits the code around it. The episode row holder type and the resolver callback interface it uses have been renamed. The link dialogs also expect to read the tapped row under the name `holder`. Right now the stream source click creates a different chooser instead of this listener. The listener should compile against the current names and expose the row it serves, so that picking a quality works from the source dialog again.

Right now QualityDialogListener implements VideoResolver.Listener and holds an EpisodeAdapter.EpisodeHolder as viewHolder, alongside the episode and its position. When qualities come back it either lets the user pick one or sends the stream to a cast session, and a missing or disconnected session falls back to local playback. The row holder type is now EpisodeAdapter.EpisodeViewHolder, and the callback interface the resolver expects is VideoResolver.OnResolvedListener. So the field, the constructor parameter and the local used in the cast branch all need retyping. StreamSourceClickListener should assign this listener, rather than StreamChooser, to the resolver's listener before calling resolve.

The link dialogs read the row as `holder`, so I'll add a second final field pointing at the same holder. I'm not renaming viewHolder, because existing code here, such as the cast branch reading viewHolder.adapter.context, probably has other readers too. The cast fallback logic stays as it is. A test should check that both fields refer to the same holder. It should also check that a source click resolves through this listener with the right episode and index, and still plays locally when there is no connected cast session.